The checkout-counter test for bank-specific coupons does not go through the pay-methods page. It builds the payment state by hand, with the source set to the pay-methods page and the bank code set to ICBC, and then jumps straight to the coupon list. So it only shows that the coupon page filters a state it is handed. It never checks that tapping a card's coupon label passes the right bank along. The test should open the pay-methods page and tap the ICBC card's coupon label, as a user would. The same checks then prove the whole flow works.

Today the test builds a `PaymentState` itself. It sets `source` to `FROM_PAYMENT_METHOD` and gives it a `CardChannelInfo` whose `frontBankCode` is "ICBC". It then calls `setPayInfo` and `switchPage(-1, 9, true, false)`. After that it checks that the coupon list shows only "工行满减券" and "通用券", leaving out the CMB-only "招行券", and that tapping the first entry leaves the coupon page. Any mistake in how the pay-methods page builds that state, or in how it routes to the coupon list, can never show up here.

I want the test to open page 1 with `switchPage(0, 1, true)` and wait until `currentFragment` is a `PaymentMethodFragment` with a view. Then it should find the ICBC row in `cedt_payment_method_list`. A row is a candidate only if it holds the coupon-label view. That view has only the numeric id 2131175587, which is unclear, so I use the literal. Among the candidates I gather every TextView's text with a small recursive helper and pick the row that contains "工商银行". Clicking its label should open `CouponListFragment`, and the existing checks on coupon names and selection stay as they are.

Driving the real page raises a problem in the fragment. When it is shown through `switchPage`, the pay-methods list probably does not load by itself. I plan to override `showContent` in `PaymentMethodFragment` to call `refresh()`, so the rows exist when the test looks for them. That call needs a check that it does not clash with the animation or reload that `onHiddenChanged` already does. The test also now makes two taps in a row: the coupon label, then the coupon entry. A click debounce would probably swallow the second one, so I call `PayTestSupport.resetClickGuards()` before tapping the coupon.

There are edge cases. A `ListView` has children only for rows that are laid out, so the ICBC card must be on screen. If no row matches, `cardRow` stays null, and the test fails with a null-pointer error instead of a clear assertion message. That is acceptable but could be made clearer. Finally, the test should pin down that the bank code really comes from the tapped card, since the filtered list should show only ICBC coupons and general coupons.